When an integration load is submitted from outside and dequeued, its batch finishes but the load itself never leaves its submitted status. Anyone watching the load cannot tell that it ran or finished. In addition, the engine can only run SQL tasks, so a job with a plug-in enricher step, such as phone number standardization, cannot run. Loads should follow their batch's outcome, and plug-in tasks should run as part of the job.

At present the dequeuer test checks only that the batch ends DONE and that its first job log is DONE. Nothing checks the integration load the batch belongs to. The job log manager updates only the batch status, so a load submitted from outside keeps whatever status it had. I am making the manager copy the batch status onto the load, with RUNNING mapped to PROCESSING, and I am skipping activities and continuous loads, since those keep their own lifecycle. In the test I add an assertion that the load ends at LoadStatus.DONE. This relies on valueOf of the batch status name matching a LoadStatus constant. I still need to confirm that every batch status other than RUNNING has a LoadStatus constant of the same name.

The engine's runTask today rejects anything that is not an IDBTaskDefinition. It needs a branch for PluginTaskDefinition that applies the registered row transformers and validators. To test this end to end, I submit a load and set PHONE_NUMBER in the employee source table to a raw number. Then I dequeue with a real DefaultStandaloneEngineImpl and count the golden rows whose phone number is formatted as '(415) 555-0123'. The test expects two such rows, which probably matches the number of employee rows the fixture seeds. I should confirm that number before relying on it.